The chat screen's entry point still declares its back, open-user and open-player callbacks with the older `functions.Action`, `ActionRef1` and `ActionRef2` types. The surrounding navigation code now builds these callbacks with the `wb` function types. The chat route should accept those callbacks so it builds and navigation from chat keeps working.

`ChatRoute.show` takes `onBack` as `functions.Action`, `onNavigateToUser` as `ActionRef1` and `onNavigateToPlayer` as `ActionRef2`. The route code that builds callbacks has moved to `wb.a_2` for the remembered back action and `wb.c_2` for a one-argument navigate action, and it no longer imports the `functions.Action`, `ActionRef1` and `ActionRef2` types. A callback from there no longer fits these parameters, so the chat route has to change with it. I could wrap each new callback in an adapter of the old type at the call site. That adds an allocation and a layer the rest of the navigation code has dropped, so I would rather change the three parameter types directly.

The `wb` names are unclear, so I have to match arity carefully. `a_2` replaces the no-argument action and `c_2` replaces the one-argument one, as in `RouteContent`. `e_2` probably replaces the two-argument player callback. Inside `show`, wherever these callbacks are invoked, the method names may differ from the old types, and that still needs a look. Every caller of `ChatRoute.show` also needs checking, to confirm it passes the new types. A test should open the chat route and assert three things: back pops the stack, the user callback receives its argument, and the player callback receives both of its arguments.